The fitment complaint tests still carry comments such as "F2-22", "F2-24" and "F2-25". These look like references to an external requirement list that has no meaning inside the codebase and that readers cannot follow. Strip those tags so each comment describes only the behaviour under test. Tests should explain themselves through their names and plain-language comments.

In this test class, theCompanyReadsAComplaintAgainstItAndItsOrder opens with a lone "// F2-22" comment. theCompanyHandlesAMaintenanceRequestToTheEnd opens with a lone "// F2-24". onlyTheReceiverAdvancesAndOnlyTheFilerCancelsAMaintenanceRequest starts its comment with "F2-24, F2-25:" before the real explanation. Those codes are unclear to anyone reading the test. The method names already say what is covered, so the tags add nothing. Worse, they suggest a traceability scheme that nothing here maintains.

For the two bare tags, I delete the comment lines completely. Rewording them would only repeat the method names. In the third method, the rest of the comment is useful: it says updateWeiBao is sent the way both lists send it, with the caller's id. So I keep that text and drop only the prefix. None of the assertions, setup calls such as Company.projectAt, or request parameters change, so the tests should behave exactly as before. No other file changes alongside this one. I still need to search the project for any remaining "F2-" style tags to be sure none are left.